When the server accepts a reply (rs 1) but sends no reply object back, posting a reply fails in a bad way: the caller never gets a usable error. It should instead report "发表失败，请稍后再试" so the UI can tell the user that posting failed.

In CommentRepository.addReply, the success branch turns response.optJSONObject("resultMessage") into a ReplyEntity with JsonUtils.jsonToObj. It then passes that value straight to callback.onResult. When "resultMessage" is missing, the conversion probably gives back null. Since reply is declared non-null in Kotlin, this probably throws at the assignment. Either way, onResult never receives a real reply, and onError is never called, so the comment screen has nothing to show. The fix I want is an elvis guard at the conversion: if it returns null, call callback.onError("发表失败，请稍后再试") and stop there. The rs == -1 branch stays as it is.

For the test, I stub commentAnswerAdd to return only rs 1 and call addReply through a ResultCallback. The callback writes whichever value arrives, from onResult or onError, into one slot. I wait until that slot is filled, then assert that it equals the failure message. That checks both that onError fires and that its text is right.